After a keyword search in the shop home view, scrolling down (or tapping More) does not load the next page of the same search; the extra rows do not match the keywords the user searched for. Every page should come from the search the user started.

Right now `search(cid, tag, keywords)` stores the category, tag and keywords in fields. `load()` then builds a fresh `ShopSearchRunnable` from those fields for every page. So each later page is a new search made from whatever the fields hold at that moment. The scroll and More listeners also read and reuse those fields. Probably something between pages changes them, or the runnable keeps per-search state that a new instance loses. Either way, page 2 does not continue the search the user made. Rebuilding the request on every page is the weak point.

I will build one `ShopSearchRunnable` in `search()`, keep it in a `query` field, and have `load()` reuse it. Then the first page and every later page come from the same object. `categoryId` and `keywords` stay, because the listeners still use them. The `tag` field has no reader left in the parts I am changing, so I will drop it, but I still need to check that nothing else reads it. I also need to make sure `load()` can never run before `search()` has set `query`. A test should run a keyword search for "e" (21 of the 24 goods match), scroll the list, and wait for 11 rows and 12 children. It should then assert that row 10 is "Watering can".